The click handlers in DeepLinkDialog (and the sibling dialogs) copy a view or listener into a throwaway local before using it. This adds noise for no reason. Tidy these handlers so they read plainly, with click behavior left exactly as it is.

Right now setClickListeners in DeepLinkDialog loads sureButton into a local ImageButton, attaches a click listener, and then reuses that same local for nopeButton. Inside each onClick it copies sureListener or nopeListener into a local of type DeepLinkSureListener or DeepLinkNopeListener, then calls onSure or onNope on the copy. None of these locals does any work. I can call setOnClickListener directly on this.sureButton and this.nopeButton, and call the listener field directly after the null check. I keep the null checks, because a listener may be set at any time after construction and a click with none set has to do nothing.

One subtle point is that the local copy was made after the null check, so the field was already read twice, just as direct access reads it. That only matters if something clears the field from another thread in between. These handlers probably only run on the UI thread, so I accept it.

SubscribeDialog, PermissionDialog and RatingDialog follow the same pattern, and SubscribeDialog also has a redundant View local in bindViews. I tidy all of them together so they stay consistent.

A test should check three things: a click with no listener set is a no-op, a set sure listener fires on a sure click, and a set nope listener fires on a nope click.